The small lambda classes for the vertical view and point cloud store their captured values in fields with dollar-prefixed names such as `$value`. Readers cannot tell what a field holds. Rename these fields so each one says what it carries, with no change in behavior.

VerticalViewFlagUpdater stores its captured boolean in a field called `$value`. When invoked, it builds a new VerticalViewState from the current point cloud, that boolean, and the current point cloud map. The boolean fills the state's three-dimension slot, since the select reducer reads that same position from `isThreeDimension()`. So the name `threeDimension` fits. A field name like `value` would say nothing, and `$` names are unusual in hand-written Java. The constructor parameter can keep its current name because only the field gets renamed.

The sibling lambdas share the same naming, so I rename them all in one pass for consistency. In a few cases the old names were misleading. `$pose` holds a PointCloud, `$config` holds a LockState, and `$state` holds a SelectionState. These become `pointCloud`, `lockState` and `selectionState`. Constructor argument order and invoke output stay exactly as they are. That includes the negated angle in EditingViewPoseEffect.

The fields are package-private, so anything in the package that reads them by name probably needs a look. For testing, I would check that the flag updater copies both the point cloud and the map from the input state and sets the flag to the captured value. I would also check that calling it with the same value still produces a new state object.